When I leave the home screen and come back, the list of rows gets extra spacing each time, and one tap on a row starts more than one screen. Coming back to home should leave the list looking and acting as it did at first: one gap between rows, and one screen opened per tap.

Each time the view is built again, the setup in HomeFragment resets the layout manager, builds a fresh RecylerAdapter and sets it on mRecyclerView. Then it calls addItemDecoration with a new VerticalSpaceItemDecoration(8). The code after that, which I take to be where the row tap listener goes on, runs again as well. If the same RecyclerView instance outlives a pause and resume, the decorations and listeners pile up. That doubles the spacing and makes one tap fire twice. I could remove the old decoration and listener before adding new ones, but the simplest guard is to check getItemDecorationCount() after setting the adapter. If it is above zero, I return early. The adapter and layout manager still refresh, and the decoration and listener stay from the first build. This only holds if nothing else adds a decoration to this view before that point, so I should check that.

For the test I need the activity controller, not just the activity, so Screens needs a start() that returns the controller, with launch() built on top of it. The test pauses and resumes, then idles. It asserts exactly one item decoration, taps a row, and checks that one started activity is queued and no second one follows.